The related-shows DAO used by AppDatabase cannot actually insert anything. It should implement the app's RelatedShowsDao against the androidx RoomDatabase and store a batch of rows atomically. A row whose id already exists must be left unchanged, so refreshes never clobber stored data.

Today ImageDaoImpl2 implements ImageDaoBase and holds a RoomDatabase from a non-androidx package. It builds a MultiTableInsertAdapter of kind 3 and an EntityDeleteAdapter of kind 14, but it exposes no method that uses either one. The delete adapter is dead weight, and the class is not tied to RelatedShowsDao at all. That interface's javadoc still points at a RelatedShowsDao_Impl, so I will repoint it at this class.

I will switch to androidx RoomDatabase, implement RelatedShowsDao, and drop the delete adapter. I will also add a blocking insert that wraps insertAll in beginTransaction, setTransactionSuccessful and endTransaction. ImageDaoImpl gets the same shape. SyncQueueDaoImpl instead goes through c_2.t with a Continuation, but that fits suspend methods, and RelatedShowsDao probably does not declare one. The "existing id is kept" behaviour rests on adapter kind 3 using an ignore-on-conflict strategy, which I still need to confirm.

If insertAll throws, endTransaction runs without the success mark, so nothing is committed. An empty list just opens and closes a transaction. I also need to check where AppDatabase constructs this DAO and any remaining ImageDaoBase callers.

Tests should cover three things. A batch of rows lands in full. A second insert with a duplicate id leaves the first row untouched. A failure partway through commits none of the rows.